The notes textarea in the cell analyzer sets its length limit to a hard-coded "1768" on both the native maxlength and the data-ng-maxlength attributes. That limit should come from the shared project definition for the R0100101 notes field. Then it stays consistent with the rest of the application and can be changed in one place.

Right now CellElementAnalyzer writes the literal "1768" twice on inputAlfanumerico, once for maxlength and once for data-ng-maxlength. The comment next to it explains the pairing: both must share one limit so the Angular length error appears exactly where the browser stops typing. A bare number repeated twice can drift. Someone can change one and forget the other, or the field's real size elsewhere can change without this code following. I'll point both attributes at Costanti.SZ_LUNGHEZZA_CAMPO_NOTE_R0100101. The name suggests it is meant for this notes field, which is cleaner than adding a local variable in this method.

I still need to check that the constant is a String, or at least something attr accepts, and that its value is what this field should enforce. If it isn't 1768, the field's behaviour changes on purpose, and any server-side check should agree. A test should render the textarea and assert that both attributes carry the same value, equal to the constant.